Several callback classes implement generic interfaces such as ActivityResultCallback and Function0 through the raw type, so they take and return Object. The in-app result callback should declare its real result type, so the compiler checks what it receives and callers need no untyped hand-off.

ACFlowResultCallback implements ActivityResultCallback with no type argument, so onActivityResult takes an Object and the first thing it does is cast it to InAppResult. The class doc says it handles the result of an in-app screen, and the body already treats the value as an InAppResult. So the type is known, and the raw form just hides it from the compiler. Related classes are moving the same way: PlusResultCallback is becoming generic over its result, and the Function0 implementations are gaining ParametersHolder and Unit as their type arguments.

The narrowest fix is to parameterize the interface with InAppResult and make the override's parameter InAppResult. I am keeping the existing cast for now. It becomes redundant but does no harm, and the rest of the method body stays as it is. I still need to check where this callback is registered: the launcher's contract should produce InAppResult, or the typed registration will no longer compile. A test should deliver an InAppResult through the launcher and assert that the same result handling as before runs.